Checking the status of a sent camera command crashes the app when an SMS to or from the camera's number has no body text, for example an MMS or an empty message. The status check should skip such messages and keep looking through the rest.

The status check queries content://sms/ for messages whose address matches the camera's phone number. It walks the cursor and passes each row's "body" string straight to isCommandOf together with the column. Some rows can have a null body, probably MMS-related or empty entries. When isCommandOf gets a null body, it probably calls a method on it and throws a NullPointerException, so the whole activity dies. I am not changing isCommandOf itself, because it may have other callers that expect a non-null string.

The smallest fix is to guard the condition in the loop. If the body is null, that row is treated as "not a command" and the do/while moves on to the next row. Rows with a real body behave exactly as before. A test should put a null-body row among matching rows for the same address and check two things: no crash, and the correct command row still produces the status dialog.